Several app classes import `R` from ad SDK packages (ironSource ad quality, bidon) or reference `com.appsflyer.R.id`, even for IDs the app itself owns. This leans on how the build merges resources and breaks if an SDK changes. Every reference should resolve through the app's own `R` class.

In RouteStopsFragment the import is `com.ironsource.adqualitysdk.sdk.R`, and the toolbar lookup uses `com.appsflyer.R.id.action_bar_title` and `action_bar_subtitle`. This compiles only because library R classes carry merged IDs. That ties the fragment to ad SDKs that have nothing to do with routes or stops. If an SDK is removed, upgraded, or switched to non-transitive R classes, these references fail to compile. So I'll import `com.lannedor.transport.R` and use plain `R.id` for `toolbar`, `action_bar_title` and `action_bar_subtitle`.

The same bad imports appear elsewhere: a `org.bidon.sdk.R` import in a stop fragment, an ironSource import in a Java data-side class, and both kinds in InterstitialActivity, which also uses `com.appsflyer.R.id.container`. I fix all of them together rather than adding aliases. I still need to confirm that `action_bar_title`, `action_bar_subtitle` and `container` are actually declared in the app's resources. If they come only from a library, the app `R` probably still exposes them under transitive R. A clean build is the real check, and after it a quick run should show the toolbar title and subtitle filled in.